Across the app, 0/1 style flags (stamp and collection `has`, `completeFlag`, `show_image`, `new_flag`, connect status) are compared against constants named like request codes, `REQUEST_CODE_1B` and `REQUEST_CODE_C`. This makes the checks read as if they concern HTTP or activity request codes and not on/off state. Readers misunderstand the conditions. The comparisons should read plainly as "flag on" and "flag off", with behaviour left exactly as it is.

At present StampBaseView checks `stamp.has == WebUrls.REQUEST_CODE_1B` to pick the duplicate view or the "condition met" path. It uses the same comparison to filter collections in `setCollectionData`, and its doc comment names the constant too. The same constant is used elsewhere: for `completeFlag` in CollectionListAdapter and StampCardView, for `show_image` in both information activities, for `new_flag` in InformationListAdapter, and for connect status in BaseActivity. StampCardView also uses `REQUEST_CODE_C` for the "not yet obtained" case. These values really mean on and off, so the names mislead. I could add new constants next to the old ones and only switch some call sites. That would leave two names for one meaning, so I would rather give WebUrls `FLAG_ON` and `FLAG_OFF` and move every flag comparison to them.

The new constants must keep exactly the numeric values of the ones they replace, or stamp filtering, completion icons and the terms check would all quietly change. I still need to check whether `REQUEST_CODE_1B` or `REQUEST_CODE_C` are also used as real request codes, for example in `startActivityForResult`. If they are, those uses must keep their names. Comments that mention the old name, such as the one on `setCollectionData`, should be updated too. A test should pin down that `setCollectionData` keeps only collections whose `has` equals `FLAG_ON`, in their original order, and that the duplicate dialog still appears only when `has` is on and `type` is 1.